Facebook sign-in never tells the app how it went. The Facebook provider starts the SDK login and keeps the caller's LoginListener, but nothing ever reports back. After the user finishes, cancels or hits an error, the sign-in screen just waits. The login listener needs a way to receive a success and a failure. The Facebook provider should then report a success with the user's Facebook user id and access token, marked as a Facebook login. A cancel or an error should be reported as a failure with a readable message. Without this, Facebook sign-in cannot work at all.

Today `login()` initialises the SDK through `m_2.m(...)`, sets `m_2.i` to false and creates a `CallbackManagerImpl`. It stores the listener, then registers a `k_2(manager, facebookCallback)` under the login request code by putting it straight into the manager's `a` map. It then builds the login request with `loginManager.a(loginConfig)` and starts it with `k(...)`. The callback it hands over is `object : j_2<l_2>() {}`, which overrides nothing. So the SDK's answer lands in an empty object, and the stored listener is never called.

The listener side has nothing to call either: `LoginListener` is empty. I'll give it `onLoginSuccess(TLoginBean)` and `onLoginFailed(String)`. That means every other implementer, probably the Google provider and whatever sits behind `TLoginMgr`, has to implement both methods, and I still need to find them. The `LoginProvider` and `LogoutCallback` imports also move to the `app.thirdlogin` package, where the interface now lives.

I could try to fill in the anonymous `j_2` subclass, but what it expects to be overridden is unclear. The same goes for the unclear names `h_2`, `g_2`, `k_2` and `LoginManager.j.b`, so I can't judge whether the wiring is right. Instead I'll write this against the SDK's named API:
- `CallbackManager` for the field type.
- A `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`.
- A `CallbackManagerImpl.Callback` lambda that forwards to `manager.onActivityResult(resultCode, data, facebookCallback)`.
- `registerCallback` and `unregisterCallback` in place of touching the map directly.
- `LoginManager.isPublishPermission`, `LoginConfiguration(permissions)`, `logIn(activity, config)` and `logOut()`.

The SDK setup becomes `FacebookSdk.sdkInitialize` plus `setIsDebugEnabled(false)`; I read the old boolean assignment as probably the debug switch. The old `g_2(permissions, null, 2)` had extra arguments whose meaning is unclear. I'll check that the single-argument `LoginConfiguration` defaults are acceptable. The warning tag becomes the `LoginManager` class name. The analytics imports go.

On success I build a `TLoginBean` with `loginType = TLoginMgr.LoginType.Facebook`, `userId` from `result.accessToken.userId` and `token` from `result.accessToken.token`. I still need to confirm those fields are settable and that the enum has a Facebook entry. A cancel becomes `onLoginFailed("cancel")`. An error passes `error.message`, falling back to `error.toString()` because the message can be null.

Every listener call goes through `listener?.`, because `release()` nulls the listener and unregisters the callback, and a late SDK answer must not crash. Some existing behaviour stays:
- A result arriving before `login()` is still dropped by `callbackManager?.onActivityResult`.
- A second login still replaces the callback under the same request code.
- A publish or manage permission still throws before the login starts.

A test should drive the registered callback with each outcome. A success should produce a bean with the Facebook type and the token's user id and token. A cancel should give exactly "cancel". An error with no message should still produce a non-null text. After `release()`, nothing should reach the old listener. `logout()` should end the SDK session.